When the splash screen is launched to report an unsupported version, it shows the dialog in onResume but then keeps going into the normal preload wait. That startup path should stop once the dialog is shown, so a closing app doesn't carry on launching.

In onCreate, a launch carrying the REPORT_UNSUPPORTED_VERSION extra marks the app as closing with app.appClosing() and defers the dialog to onResume. In onResume, the unsupported-version branch shows the report using the level read from REPORT_UNSUPPORTED_VERSION_LEVEL (defaulting to -1) and unsupportedVersionPackage. It then falls out of the if block and runs the rest of onResume, including the list copy and the preload wait. So an app we have already marked as closing still moves toward the normal launch.

The fix is a plain return right after the report call, so nothing past it runs on that path. This is better than wrapping the rest of onResume in an else, because the early return keeps the normal path untouched and follows how onCreate already stops early for this case. The comment in onCreate currently says the deferred path still reaches the preload wait. I'll change it to say the path returns before the wait. A test should launch with the extra and check that the dialog appears and the preload wait is never reached. A normal launch should still wait as before.